When a silent command-line run uses an Oracle home whose install list names no server manager, the check that should stop it with "Verify that your Oracle products are fully installed." and exit code 1 does not end cleanly. The run should print that message and exit with 1.

In CheckerClass, the failure path shows the ExitMessage with code 1 and then calls orclInf.m_Wizard.onWizardExit(1). That reaches the exit through the wizard object. In a silent command-line run there is probably no wizard, or it is not yet set up. The path then probably fails on that call, so the caller never gets a clean exit 1. I will call app.onWizardExit(1) instead, because app is already available there and should cover both interactive and silent runs. I still need to check that app is set in every mode and that its exit does the same cleanup the wizard's did.

The test in CommandLineTest builds a ProgramRun home and removes every line that mentions svrmgr from install/unix.rgs. It then runs "-silent -createtype custom -gdbname t10sm". It must check that the exit code is exactly 1 and that stderr contains the install-verification text, so that a crash cannot pass as a failure.